The country vagrants list misbehaves. If a player opens the manage tabs' third tab and taps recover, page up or page down before the list has arrived, the page throws errors instead of ignoring the tap. Once the list does arrive, each row's sex and level are not taken from the vagrant data the server sent. The corps panel's vice-leader list, opened after a member has been appointed vice leader, also needs to draw cleanly. Players should be able to use both screens without errors, see correct row details, and return to where they came from.

In the handler for the vagrant (walker) menu, the recover branch reads rankInfo[0], and the page branches compare rankInfo[1] against 1 and against rankInfo[0], all without any guard. rankInfo is probably filled only by the 0x141A answer. Until that answer arrives it is null, so a tap while busy is still set throws. In the row drawing, walkerNames supplies the name, but the sex comes from walkerGenders and the level from walkerLevels. I suspect the 0x141A reader puts those values into byteListC2 and byteListD instead, and I'll confirm that in the reader before switching the draw over to them.

The smallest fix is to make each branch that touches rankInfo also require it to be non-null. A tap that comes too early then simply does nothing, and the recover notice is not shown because nothing was sent. Gating on busy would be the other choice the code suggests. But busy is also set while a new page loads, when rankInfo is already valid, and the null reference is the direct cause of the errors. Guarding the exact reads is narrower and keeps the paging bounds of 1 up to the page count exactly as they are.

In the same file, the 0x141A-adjacent reader fills recordSlots with four pairs of shorts. The rest of the code probably reads countLimits, so I'll rename the field and still check its other users. The vice-leader rows, reached through deputyHeaderList and armyTypeCode 14, draw sex, level, merit and prestige. Their gender lookup indexes a two-entry array directly, so I need to confirm those rows read the arrays that the stage-5 answer of 0x143A actually fills.

For the vagrants test, I'll mark Elder1A as a vagrant and reopen the manage tabs, then tap the third tab. While holding the server lock, so the reply cannot arrive yet, the test taps recover, up and down, waits, and asserts that no errors were printed. After the lock is released, it waits for busy to clear and for a single walker row. It then asserts again that nothing was printed, checks that the first name is Elder1A, and confirms that return leads back to the member page with its three members.

For the vice-leader test, the test taps the second member row twice to open his popup and picks its second row to appoint him. It waits until one vice is recorded and the tip reads "appointed", dismisses the tip, and closes the member list. It then opens the corps panel's vice-leader button and expects exactly one listed row with no printed errors. Finally it closes that list through its return button.